The balance pair mapper for the buy/sell screen no longer fits how amounts are parsed. Amount parsing now expects a resolved currency type, not the raw currency value the mapper holds for the base and accounting currencies. Because of this, available balances (position minus reserved) cannot be computed for a trading pair. The mapper should turn each currency into its registered currency type before parsing. A currency that is not registered should fail loudly rather than give a quiet wrong or empty balance. Missing position or reserved strings should still give no amount, as before.

Right now the mapper picks the CurrencyBalance for the base and accounting sides and reads getPositionStr and getReservedStr. It passes each string to Amount.Companion.parse together with baseCurrency or accountingCurrency as given. Then it subtracts reserved from position, and the result is null when either string is missing. Parsing has probably moved to take a CurrencyType. The code that gates features now checks whether CurrencyType.FACTORY has loaded its types, so the currency values here have to be resolved through that factory.

I plan to resolve each currency with CurrencyType.FACTORY.getOrThrow at the point of each parse call. I will not use a lookup that can return null. If a lookup came back empty, the position or reserved amount would become null, and an unknown currency would look the same as a missing balance string. The existing null handling would then hide a real setup error. Throwing keeps that failure visible. The lookup sits inside the same null checks on the strings, so an absent position or reserved value never touches the factory. The null-propagation rules for the subtraction stay as they are. I could resolve each currency once and reuse it, but repeating the call next to each parse keeps the edit small, and the result is the same. One thing still needs a look: whether the factory is sure to be loaded by the time this mapper runs. If it is not, getOrThrow could throw for currencies that are in fact valid.

A test should cover four cases. For a known currency, position 1.5 and reserved 0.2 should give 1.3 on both sides. A missing position or reserved string should still give null. An unregistered currency code with present strings should throw instead of returning null.